The lottery result screen breaks when it is recreated, for example after rotation or after the process is restored. It always starts again from the beginning: it replays the generation step or shows the sample result again, even though the fragment manager has already put back the screen the user was on. Also, the slide-in animation never plays when the win or failure result appears. Recreation should keep the current screen, and the result transition should animate.

In the activity's onCreate, the order id decides what to show. Id 0 or -199 calls showResult with LotteryResult.createSample(), and any other id calls showGenerateFragment. This runs on every creation, including recreation, when the fragment manager has already restored fragmentContainer from saved state. So after a rotation, a user who had reached a result is pushed back to generation, or a fresh transaction is stacked on top of the restored one. Running that branch only when savedInstanceState is null is the usual fix. It leaves restoration to the fragment manager and avoids tracking the current step myself. The orderId and goods reading just before it probably still has to run every time, because showResult uses orderId and goods later.

In showResult, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the push_left_in and push_left_out animations never take effect. I'll swap the order in both the win branch and the failure branch. The branch logic stays as it is: the failure fragment appears only when isWinnerFlag is false and orderId is not -199. A test should recreate the activity while a result is showing and check that the same fragment is still in place and no generate fragment is added.